The PageProvider interface used by the gift screens has cryptic single-letter methods, a(), b() and h(). Callers in ActionBarActivity and implementers like LocalGiftActivity cannot tell which builds the title bar, which builds the page view, and which reports scroll position. The methods should have descriptive names, with behaviour unchanged.

LocalGiftActivity implements PageProvider through three methods. a() builds a CategoryActionBarDelegate, wires the tab listener and sets the gift title. b() creates the GiftListView, adds it to listContainer and returns rootLayout. h() returns true when contentView is null or its first visible position is 0. ActionBarActivity calls b() in createContentView3 and a() when no action bar delegate exists, and a comment there even has to explain what b() does. I am naming them createPageTitleBar, createPageView and isContentAtTop, after what each one does. The method bodies stay as they are.

Because these are interface methods, the rename has to land in the PageProvider declaration, in every implementer, and at every call site in one step. Otherwise a stale override stops overriding and the build breaks. ActionBarActivity's calls and its comment need updating too. I still need to check whoever calls h(), probably a pull-to-refresh or scroll check. No test changes behaviour. Compiling is the check, plus confirming that the gift page still shows its title bar and list.